In ReactPageTest, the permission-result test passes a bare 0 as the grant result. The test should say in plain terms that the camera permission was granted, so it reads correctly and does not rely on remembering what 0 means. This goes with a wider tidy-up of the test code.

The test asks for the camera permission with request code 7. It then feeds onRequestPermissionsResult a results array holding the literal 0, checks that nothing is answered while the page is still in its current state, and after controller.pause().resume() expects the callback to have received 7. Zero happens to be the value Android uses for a granted permission. A reader has to know that, though, and the literal hides what the test means. I want the array to name the grant outright.

I use PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I keep the Android constant instead of a local one, so the test stays tied to the platform's meaning. The value is the same, so the test's behaviour should not change. Its checks on the empty list and on the deferred delivery of code 7 remain as they are. This fits the other test cleanups, such as Context.MODE_PRIVATE in place of 0 for shared preferences.